The profile screen's listener is typed as a class that sits in a package named after a third-party ads library and has a one-letter method that opens the premium screen. Anyone reading the menu click handler, donation flow or profile tasks cannot tell what the listener is or what that call does, and it looks like vendor code nobody should touch. I want that holder class, and the similar four-value one used in the frames dialog, to live in our own package with names that say what they are. Every click action should behave exactly as it does today.

In this click listener, every branch with a null view takes presenter.listener, casts it to Zk and reads its d field as MainActivity. That covers removing the profile screen, toggling screen recording and sending AD_VIEW_COUNTER to the ad controller. The subscription branch calls Zk.F() instead. onDonation takes a Zk parameter, casts it to Zk again into a local named zk, and then reads d as the activity. None of the behaviour is wrong. The problem is that Zk and F tell a reader nothing, and the package makes the class look like part of the ads SDK.

I could introduce a proper profile-listener interface. But this class is dual-use: it holds the profile screen's listener (d the activity, c the ProfileView) and also the span-count dialog's binding (c its root, d its edit text). A profile-specific name would be wrong for the second use. So I am moving the class into app.holder as TwoValueHolder, a neutral name, and keeping the @JvmField fields c and d as they are, so any code that reads those fields directly still compiles. F becomes openPremium, because its only job is to run the ScreenTask that opens the premium screen from the profile. Locals named zk become profileListener. The redundant cast in onDonation stays as it is, so behaviour stays identical. The ordering comment around profileFrom also stays, since that code is otherwise untouched.

The rename reaches several other files: ProfileClickTask, ActionClickListener, ScreenTask, and ProfileView's listener field and setListener. Wherever the span-count dialog builds its binding also needs updating, and so does whoever constructs the profile listener and calls setListener; I still need to find those sites. ActionClickListener additionally casts activity.binding.third to Xc, so I am giving that the same treatment as FourValueHolder. Its e field has to stay named the same for the cast chain to the FramesPicker to keep working.

Because this is a pure rename and move, the main check is that the project builds with no references to the old package left anywhere. A test worth keeping should exercise the subscription action with a null view and a listener set, and confirm the premium screen is shown. Another should confirm that removing the profile screen still uses the "SCREEN_PROFILE" tag, and that the donation path still bumps the counter when premium is set.